The Kotlin screens still reach Java-style getters and setters by explicit method call, as in session.getUserDetails(), userProfile.isPremium(), popItem.isSelected(), popItem.getId() and popItem.getName(). This is noisy, inconsistent with idiomatic Kotlin, and gets in the way as the surrounding classes move toward Kotlin properties. The edit-profile screen and its sibling screens should read these values through property syntax instead. Behaviour must stay exactly the same: the user id, the premium distance limit and the interest id/name strings.

In EditUserDetailActivity, onCreate reads the user id with session.getUserDetails().get(SessionManager.KEY_ID). The distance SeekBar gets a max of 500 and is raised to 5000 when MyApplication.userProfile.isPremium().toString().toBoolean() holds. The interest loop calls isSelected(), getId() and getName() on each item. Kotlin exposes Java getters as synthetic properties, and a getter named isX keeps the name isX, so I can write userDetails, isPremium, isSelected, id and name directly. If any of these classes are, or become, Kotlin classes with real properties, the explicit-call forms probably stop compiling, so the property form is the one that works either way. The other screens (Match, Chat, HomeMainActivity and the new buy-package screen) need the same treatment, including setter calls turned into assignments such as objSettingsManger.swipeCount = swipeCount and isHideSponsorAd = false.

This is purely syntactic. I keep the .toString().toBoolean() wrapping on isPremium, so only the text "true", in any case, still counts as premium. The odd i/s counters and the leading comma in interestName also stay as they are. Each accessor still needs a check that it really maps to the property name I use, especially the isPremium and isAd ones. A test should confirm that the user id, the 500/5000 max and the built interestId and interestName strings are the same as before.